When the server answers with an error status such as 404 or 500, the request reports a timeout instead of the real status code. Callers need the actual code so they can tell a missing or failing resource apart from a real timeout and react correctly.

In the Ajax request path, the code reads the status with conn.getResponseCode() and then at once opens conn.getInputStream() to read the body. Only after the body is read does it check whether the code is HTTP_OK or HTTP_NOT_MODIFIED. For error statuses, HttpURLConnection's getInputStream() throws an IOException. So the status check is never reached. The catch block turns the exception into ResponseResult(ERROR_TIMEOUT, ""), which hides the real code.

The fix is to move the status check ahead of getInputStream() and return ResponseResult(code, "") straight away for anything other than 200 or 304. That keeps the existing contract, with a null error on success and an empty body on failure. I could read getErrorStream() instead, but callers only get an empty body on error, so there is no need. One thing to check: the returned result path probably still needs to close the connection, and the InterruptThread keeps running, which is the same as before. A test should use a server returning 404 and check that the result carries 404, not ERROR_TIMEOUT. A 200 response should still return its body.